The audio route logging in AudioRouteManager gates its extra output on a bare integer, Build.VERSION.SDK_INT >= 24. Readers have to remember that 24 means Android N. The checks should say which platform release they target, so the code is easier to review and to keep in line with API requirements. Nothing the logger prints should change.

AudioRouteManager logs the current audio state: speakerphone, music activity and stream volume. It then checks SDK_INT against 24 in two places. The first check decides whether to list the output devices from getDevices(GET_DEVICES_OUTPUTS). The second decides whether to print the MediaRouter route's description and device type, which comes from getDeviceType(). The comment already says that below API level 24 these are not queried. The bare 24 still reads as an unexplained number, and it looks much like the unrelated 24 values other code in the project uses for key codes and depth sizes.

I will compare against Build.VERSION_CODES.N, the platform constant for level 24. I prefer it to a local constant because it is the standard name, and lint tooling probably understands it as a version guard. The value is the same, so behaviour on every API level stays the same: 23 and below still skip both blocks, and 24 and up still run them. A test only needs to confirm that the logging output is identical on devices either side of that boundary. The same cleanup of magic numbers is happening in the other source files at the same time.